The payment-success screen's banner click handler no longer builds. The item taken from the banner view's data is not typed as a banner entry, so `getExternalInfo()` cannot be called on it. The build needs to work again, and tapping a banner must still open its linked page.

In `PaymentSuccessfulActivity`, the `setOnPageClickListener` lambda reads `mBinding.bannerView.getData().get(position)`. It calls `getExternalInfo()` on that item directly, then casts the result to `CarouselFigureInfo`. The compiler rejects this. The element type of `getData()` is probably raw or generic, so it no longer exposes `getExternalInfo()`. The banner widget's data API is likely the thing that changed, and I should look at it.

The smallest fix is to cast the element to `BannerInfo` before reading its external info, and leave the rest of the handler alone. Changing the banner widget's generics would spread into every other caller. The existing comment already says the presenter always fills these items, so the `BannerInfo` cast should hold just as the `CarouselFigureInfo` cast does. The null check on `info` stays. I should confirm `BannerInfo` is imported. A test should tap a banner and check that `SkipUrlParser.skip` receives the matching skip info.